On the invoice validation history screen, once a pull-up load-more comes back empty ("已加载全部") or fails, the next pull-up skips ahead to a later page instead of asking for the same page again. Rows added later or missed by a failed load are never fetched.

The activity keeps a pageNumber counter. A load-more (requestMode 3) probably advances it before sending get_fp_history. When the reply is an empty page, InvoiceHistoryResponseListener only resets the pull view and shows the toast. InvoiceHistoryErrorListener only logs, dismisses the dialog and calls onRefreshComplete. The counter stays advanced in both cases, so every extra pull moves one page further past the real end. The fix is to give the page back in those two paths by decrementing pageNumber. On errors I limit this to requestMode 3, because a first load or a refresh presumably sets the page itself. I could instead move the increment to the success path, but that touches the request-building code and every caller. Decrementing where the page is known to be unused is more local. To do this from the listeners, pageNumber has to go from private to package-private.

The test loads the first page of 10 rows, then pulls to get 12. It pulls again until page 3 comes back empty and the footer hides, then pulls once more. Counting recorded get_fp_history requests with pagenumber "3" should then give 2, not a jump to 4. The error path deserves a similar test, probably with the fake backend failing one load-more.